The order detail tests leave every screen they open alive after the test ends. An open detail screen reloads on every order event, so a leftover activity from an earlier test keeps reacting to later order events. That can disturb or slow other tests. Each test should clean up the detail screens it opened, so that tests stay isolated and behave the same in any order.

Right now the `open` helper in OrderDetailActivityTest calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity is never paused or destroyed. An open detail screen reloads on every order event, which probably means each one stays registered for those events until it is destroyed. Abandoned activities therefore pile up across tests and all keep answering order events, perhaps firing extra requests at the StubServer that the next test resets and relies on. That is a leak between tests and could make results depend on test order.

The fix is to keep hold of the `ActivityController` and destroy it afterwards. I'll have `open` add each controller to a static list, `OPEN`, and return `c.get()` as before, so no test body changes. An `@After` method destroys every controller in the list and clears it. The list has to be static because `open` is static. Clearing it in teardown keeps it from growing. A test may open several detail screens, so a list is needed rather than a single field. Calling `destroy()` straight after `setup()` without a pause step should be acceptable to Robolectric, but it is worth a quick check. The other new activity tests also call `setup().get()` and discard the controller, and whether they need the same treatment still needs a look.